In the large documents screen, rescanning misbehaves. While a new scan runs, the rows already on screen can disappear or change because the scan empties the list they are read from. When a scan finds nothing, the old rows are not properly replaced by an empty result. Starting a second scan before the first finishes can also corrupt the first scan's results. Each scan's results should stay separate, so the shown rows change only when a scan finishes, and an empty result should clear the view. The same problem exists on the sibling screens.

Right now GetAsynk's onPreExecute calls list_doc_data.clear() on the main thread, and doInBackground fills that same outer field through findFiles. After the first non-empty scan, Gallery_Large_Doc_Activity.array_data_With_ads is the same object as list_doc_data. The existing comment says as much, and the identity check in onPostExecute exists so the code does not clear the list it is about to show. That shared object is the problem. onPreExecute runs as soon as execute() is called, even if an earlier task is still walking on the serial executor. So a new scan can empty both the shown adapter's rows and a walk in progress. On an empty result, the code only calls notifyDataSetChanged on that emptied shared list.

I'll stop clearing in onPreExecute and give each walk a fresh ArrayList as the first step in doInBackground. Tasks started with execute() run doInBackground one after another, so the field is replaced only when no earlier walk is using it. A previous result that has been handed to array_data_With_ads is not touched again until a later non-empty scan's onPostExecute clears it. I prefer this to keeping the clear and adding guards, because the identity check can then no longer match. The stored list always comes from an earlier scan, so clearing it cannot empty the new rows. The comments on the class and the else branch need updating to match. In the empty branch I'll build a new LargeDocsAdapter on the empty result and set it on galleryImagesListview, so the old rows really go away. That branch keeps its List_Doc_Adapter != null guard.

The sibling large-files, APK and large-APK screens need the same fix, each with a list per scan. A test should start two scans back to back and check two things: the shown rows stay intact until a result arrives, and neither result has entries from the other scan. A separate test should check that a rescan finding nothing leaves the list view empty.